The grid's live-status test does not check what a card shows for a server that actually answers the status query. Its "up" server is a bare socket that never replies, so player count, multi-line MOTD and ping rendering go unchecked. The test should pin down the full card for a responding server, and show that a server which accepts connections but stays silent ends up as offline.

Right now job3_cardsShowLiveStatus opens a plain ServerSocket as "Up" and pairs it with the DOWN address. It waits for "Offline" and for some "\d+ms" text, then asserts "Can't connect". Nothing on that socket speaks the status protocol, so the test never proves that a real response turns into a player count and MOTD lines on the card. I want a small in-process status responder on an ephemeral port, run on its own thread and closed by try-with-resources. It should have a two-line MOTD, "Welcome" and "Second line", to check line splitting, and a max of 7 players so the card must read "0/7". I'll reach it through "localhost" so hostname resolution is exercised as well, not just a literal IP.

The second entry becomes a ServerSocket that accepts but never answers. That is the harder failure case, because it can only end through a timeout, unlike a refused port. I wait for the responder's texts first, and at that point the ping label should already be there, so I assert it directly. Then I wait for "Offline" and "Can't connect", which come only after the timeout. The responder helper still needs writing in the test sources. After that I need to check whether DOWN is still used anywhere and whether List is imported. The trailing "Pinging..." check stays as it is.